The shared UI and base-fragment libraries the app builds on have moved to a Fragmentation-style API, and the "Me" tab fragment on the home screen no longer compiles against them. It still uses the old host-activity field, the old data-init hook, the old subscriber registration, setter-style configuration of the photo picker and tip dialog, and the old whitelist preference call. Bring this fragment in line with the new base classes so the app builds again. It should keep its behaviour: load user info and show the whitelist prompt once the page first appears, allow a single avatar image, and keep the logout dialog.

Right now HomeMeFragment extends PhotoPickerUIF and leans on the old base API throughout. It reaches the host activity through mActivity (for hostActivity, the LinearLayoutManager and the background colour) and configures the picker with setMaxCount(1) and setPreviewEnabled(false). Its first requests run from initData: loadUserInfo and showWhitelistDialog. The user-info and head-image subscribers are registered with addSubscriber before subscribing. The shared mDialogTip gets its listener through setListener, and the whitelist prompt checks UserPrefs.isWhiteApp(). After the base libraries were upgraded, none of these names resolve against the new base classes.

The same migration is going on in sibling fragments. DemandRecordFragment, SettingFragment and WhiteListFragment all move their first load into onLazyInitView, and the tip dialog there takes a listener property. So I'll follow that pattern and not add a local shim that keeps the old names. The host activity becomes _mActivity, the Fragmentation field. The max count becomes the Kotlin property maxCount = 1. Data loading moves to onLazyInitView, so it still runs once, when the fragment is first shown. Listeners are assigned through mDialogTip.listener. Settings registers its subscribers with addObserver, but the base I'm building against here expects addDisposable, so both the user-info and head-image subscribers go through that. Either way the subscriber is still registered with the fragment before it is subscribed.

Two spots need care. The new picker has no preview toggle, so the setPreviewEnabled(false) call goes away and the comment only promises "at most one image". I still need to check what the picker does about preview by default, so the avatar flow doesn't change without anyone noticing. The whitelist check now reads UserPrefs.onTheJob. The comment says either whitelist button sets the flag that skips this prompt, so I need to confirm the buttons in WhitelistDialogListener write that same preference. If they write something else, the prompt will either never appear or keep coming back. The shared mDialogTip is still reconfigured every time it is shown, so switching between the logout and whitelist prompts stays correct.

To test, I'd open the Me tab and check that user info loads exactly once on first display and not again when the tab is shown a second time. The whitelist prompt should appear only while the flag is unset and stop appearing after either button is pressed. Picking an avatar should return one image and upload it through the head-image request. Logout should still show its own text and listener, even after the whitelist prompt has used the same dialog.